When the system restores the app, for example after process death or a configuration change, SignNotDialogFragment and similar dialogs and fragments break. They cannot be re-created without their arguments, or they come back without their text and listener. The restored copy should simply go away instead of crashing or showing an empty dialog.

SignNotDialogFragment has only a constructor that takes title, content and confirm. The listener is a plain field. When the fragment manager restores a saved dialog, it re-creates the fragment through a no-argument constructor, and none exists. Even if one existed, title, content, confirm and the listener would all be null. Moving the values into arguments would keep the strings, but the listener still could not be restored. So the simplest consistent fix is a public empty constructor used only for restoration. In onCreate, when savedInstanceState is non-null, I call dismiss() right after setStyle so the stale dialog closes before it shows. The caller can reopen it if needed.

The same pattern has to go into the other DialogFragments: AddLocalFragment, LeaseRevoreFragment, PayTypeDialogFragment and the rest. Plain fragments such as LeaseTwoFragment and SignSixFragment remove themselves through a transaction instead, because the host adds a fresh one. A test should recreate the activity while the dialog is open and check that nothing crashes and that no dialog remains afterward.